The token screens still live in the old `ux` package and depend on the unnamed helper classes for storage, logging and code generation. The app is moving to the `ui` package, the shared storage DAO, the common logger and the core token manager. The Imsy screen has to follow. It should behave exactly as before:
- It recovers a stored Imsy token and shows it.
- It starts nothing when no token is stored.
- It refreshes the code whenever the countdown ends.

It should also stop relying on an Imsy-specific hook in the activity, so that every token screen is notified the same way.

Today `ImsyTokenFragment` extends `TokenFragment` and loads its token through `TokenStore.loadImsyToken()`. It logs through `Logger` with a `LogCategory` and gets the code from `TokenManager.getImsyOtp()`. It also implements `TokenActivity.OnImsyListener`. That means the activity needs a dedicated `setImsyListener` call, and the fragment has to implement `onChevronClick` by calling `closeDrawer(350L)`. The Impr fragment mirrors all of this with its own listener type. The activity therefore carries one hook per token kind, which is the need to address alongside the package move.

I am moving the fragment to `com.zenvovo.imprivataid.ui.fragment` and extending `BaseTokenFragment`. I load through `TokensDAO.getImsyToken()`, log with `Log.i(Workflow.symantecToken, ...)` and read the code from `TokenManager.getIMSYTotp()`. Instead of a per-type listener, I implement `BaseTokenActivity.OnCountDownEndListener` and call `subscribeForCountDownEnd(this)`, the same as the Impr fragment. I could keep a renamed Imsy-specific setter, but one subscription path lets the activity notify any number of token screens without knowing their kinds. `onChevronClick` goes away with the old interface. I still need to check where the chevron tap that closed the drawer is handled now, probably in the base activity or base fragment.

Ordering matters. In the Imsy fragment, `super.onActivityCreated` runs first, so `checkTokenProvision` happens before the fragment subscribes. That order stays, and the comment changes to say "countdown listener". The Impr fragment keeps its opposite order, subscribing before super. With no stored Imsy token, nothing is started and `updateUI` is not called. `countDownEnd` keeps its null guards on both `txtToken` and the code, while `updateUI` still assumes a code exists. The cast to `BaseTokenActivity` means any host activity must be one.

Tests should pin down the following:
- With a stored Imsy token, the fragment logs recovery and shows the code with the serial and token views visible.
- With no stored token, it starts nothing and leaves the views untouched.
- When the countdown ends, the text is replaced only if the manager returns a non-null code.
- The fragment subscribes to countdown ends after the provision check has run.